The world cameras are y-down, and each thing that draws a picture flips it for itself. SpriteEntity, FrameAnimationEntity, ProgressBar, UiMapOutdoorWayPoint and GraphicsUtils each flip at draw time or in the constructor, and they do it in different ways. Any new drawing code has to remember the same trick, and mixing these paths risks pictures that show upside down. The orientation should be settled once, where pictures are loaded or made, and drawing code should use regions as they are.

Right now SpriteEntity.draw copies the sprite into a private drawRegion, flips it on y, and draws that copy. The frame-animation entity does the same, and several subclasses such as ProgressBar and UiMapOutdoorWayPoint flip their extra regions ahead of time to match. The cause is that plain textures come in unflipped. With one shared helper that flips them at load time, in JadeAsset.getRegion, DiskImage and AsyncSprite, every region would arrive already upright for the y-down cameras. The draw can then pass the sprite straight to batch.draw, and the scratch drawRegion goes away.

I could keep flipping at draw time and fix each caller instead, but that scatters the same rule further. The costly part is the consumers that need the picture as it lies in the texture. Spine attachments sit under a skeleton that is already flipped, nine-patches are cut from texture coordinates, and GraphicsUtils takes sub-rectangles. Those need an unflipped view or the real top row. Glyph regions from FontUtils have to match too. The alpha-only early-return path in draw is probably worth a look for the same assumption. A test should draw a loaded texture through SpriteEntity and check that it shows upright, and check that a frame of an atlas animation and a plain-file sprite end up with the same orientation.